The view holder constructors in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView). The casts are noise now that the lookup can infer the target type. We want them gone across the adapters so the lookups read cleanly and lint stops flagging redundant casts.

In MismatchViewHolder, the constructor looks up cropNameView, cropExtentView and roleView with itemView.findViewById and casts each result to TextView. The same pattern shows up in the other adapters' holders: TextView, EditText, TextInputEditText, Button and CardView casts on every field. Current AndroidX and SDK versions declare findViewById as generic, returning T extends View. Assigning the result to a typed field lets the compiler infer T, so the explicit cast adds nothing. That inference probably needs a compileSdk of 26 or higher, which I should confirm in the build config before relying on it.

I'm only dropping the cast prefix, and the field declarations stay as they are, so behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as before. I'm doing the sweep across all adapters rather than only this one so the codebase stays consistent. A clean compile plus the existing UI tests that bind these rows should be enough to verify it.